The parameter names on the view-type-node core interface do not describe what callers actually have to pass. Several methods name their first argument as a user, and the arguments of save and getNextLevel read like a different data model altogether. Anyone writing against the interface may pass a user id where a view type id is expected, or put save's fields in the wrong order. The declared names should match the real meaning of each argument, so the contract can be read straight from the interface.

Today getViewTypeNode, addLinkedNodeToViewType and getVersion all take a first String named user or userId. The neighbouring methods, such as getViewType and getRelationTypeGroupListRelationTypeList, are keyed by a view type id, and the second argument of getViewTypeNode and getVersion is a node id within a view type. So the first argument is almost certainly the view type id, and "user" is just a wrong label. The save and getNextLevel signatures are in the same state: their names (nodeparentviewtypeId, nodeRights, fonctionaliteId; strViewId, strParentNodeId, strRequestId) seem to describe another model, not what the implementing classes probably do with those positions.

Java parameter names do not affect overload resolution or binary compatibility, so I can fix this by renaming alone. Arity and types stay the same: eight Strings for save, six for getNextLevel, two for the others. No implementation or caller has to change to compile. I am deliberately not adding typed parameter objects or reordering arguments, because that would break every implementor for what is really a documentation bug. I still need to check the implementations to confirm the real order of save's fields (viewTypeId, viewTypeNodeId, pereId, type, contenuId, requestId, position, desc) and getNextLevel's (vtId, objId, relNodeIds, nextObjTypeIds, nextNodeIds, tabSens) before settling the new names.

There is no runtime behaviour to test here. The useful check is a review that each call site already passes arguments in the order these names describe. Where one does not, that is a separate caller bug that this renaming only brings to light.